The helper in the multiMedias package that turns a stored image path plus two integer parameters into a loadable URL is named in a way that no longer fits. Its class and method names read like a getter for a single image type rather than a media URL builder. We want one consistently named entry point that every screen uses, so callers read clearly. Every portrait, category and gallery image must load exactly as it does today.

Today this view builds the buyer and seller portrait URLs through ImageUrlUtil.getImageUrl, passing the raw head URL plus 3 and 1, and hands the result to ImageLoader with the deal portrait options. Many other places use the same helper with different argument pairs: 7,1 for nearby supply portraits, 6,2 for category cells, 4,1 for grid media, and 1,3 in the skill list. The problem is naming, not behaviour. I am renaming the class to MediaUrlUtils and the method to buildImageUrl. I do it as a plain rename, with no deprecated forwarding alias kept beside it, because a second name for the same thing would leave callers split between the two.

In this view that means swapping the import and both portrait calls, and updating the comment that names the helper so it doesn't point at a class that will be gone. Argument order and values have to stay exactly as they are. The skill list's 1,3 in particular looks reversed next to the others, but this rename should not change it. The same swap is needed in the deal and demand post fragments, the evaluation, trade record, demand list, skill list and grid adapters, the supply cells, and probably more files, so I'll search the project for any leftover reference to the old name. A test should check that buildImageUrl gives the same output as the old method for a few input and argument pairs, including a null head URL.